The view binding classes for our layouts, such as ReservationDetailsBinding2, TextTripleBinding, ListItemBinding2, DialogHeaderBinding and ReservationDetailsItemBinding, look up layouts and view IDs through several different resource holders. Some use AppResources.LayoutIds and AppResources.ViewIds, and others import R.LayoutIds and R.ViewIds. None of these match the usual R.layout and R.id names, so the bindings don't line up with the app's resource class and are hard to keep in sync. Every binding should refer to its layout and views through the app's standard R class, with no change to how they inflate or bind.

ReservationDetailsBinding2 inflates its layout with AppResources.LayoutIds.reservation_details_2. It then runs a long chain of lookups inside a labelled missingId block. Each lookup first sets id to an AppResources.ViewIds constant, such as divider, title_text, charter_header or flip_clock, through extra_container. It then calls ViewBindings.findChildViewById and breaks out on the first null. The logic itself is fine. The problem is where the constants come from. The sibling bindings are inconsistent too: ReservationDetailsItemBinding imports com.syveza.tui.R.LayoutIds and R.ViewIds, while TextTripleBinding, ListItemBinding2 and DialogHeaderBinding use AppResources. Neither spelling is the usual R.layout and R.id form. That form is probably what the app's resource class exposes, so these files either don't line up with it or depend on a hand-kept mirror.

The fix is to import com.syveza.tui.R and use R.layout.reservation_details_2 and R.id.<name> for every lookup. The resource names stay exactly the same, so each binding still refers to the same layout and the same set of views. I'm treating this as a mechanical rename across all of these bindings rather than fixing one file, so the project ends up with a single spelling.

I could instead keep AppResources, or nested LayoutIds and ViewIds classes, as thin aliases that forward to R. I don't want that. It keeps a second name for every ID that someone has to maintain, and the project already shows it drifting into two different spellings. Pointing straight at R.layout and R.id means a renamed or deleted view shows up as a compile error in the binding itself, with no layer in between.

Several things must stay exactly as they are. The order of lookups decides which missing ID gets reported when more than one is absent, so I keep that order. divider stays typed as a plain View. The inflate call still passes the parent with no attach flag, so the children attach to the parent at once and bind(parent) finds them there. The typed locals, such as ExpandableFrameLayout, MarketingBannersView, RibbonView and RatingBarView, stay as they are. The other bindings keep their own inflate styles. TextTripleBinding still inflates unattached and calls parent.addView by hand. DialogHeaderBinding still walks its nested lookups with viewId. Only the source of the constants changes.

Beyond the files I'm editing, I still need to search the whole project for any remaining reference to AppResources or to R.LayoutIds and R.ViewIds, including bindings I haven't opened yet. I also need to check whether AppResources is used anywhere other than these bindings. If it is only used here, it can probably go once nothing refers to it. Every ID used here, from title_text to extra_label_text, must exist as an R.id entry, and each layout must exist under R.layout. Any mismatch will show up at compile time.

For tests, I want ReservationDetailsBinding2.inflate with a real parent to return a binding whose fields are all non-null and whose root is the parent. I also want a check on the error path: when a child is removed from the layout, bind should report the first missing ID in the current lookup order. That ID should resolve to the matching R.id resource name, so I can confirm the rename kept every view pointed at the right resource. Similar smoke tests for TextTripleBinding, ListItemBinding2, DialogHeaderBinding and ReservationDetailsItemBinding would cover the rest.